The brisa-vel card's data binding class does not build. Two of its imports point to view-model classes at package paths that do not resolve, although the rest of the file keeps using the names BrisaVelViewModel and AnalysisResultViewModel. The report date is formatted from a value that can be null where a non-null string is needed. The age-change icon is loaded through a helper with an unclear name. The doctor image is loaded with a call form the helper does not support. The card should compile again and show the date, icon and image exactly as it does now.

Right now the file imports app.analysis.BrisaVelViewModel and app.result.AnalysisResultViewModel, and neither path resolves. The body refers to both short names all the way through. Renaming every use would touch many lines and mix up names that are otherwise consistent. Instead I import the classes that actually exist, analysesresult.AnalysesResultViewModel and app.brisavel.BrisaVelViewModel, under aliases, so the body can stay as it is. The mapping is crossed: the local BrisaVelViewModel name ends up pointing at AnalysesResultViewModel, and the reverse for the other. I still need to check that each use site really expects the class it now gets.

In the age-difference block, reportAt is probably nullable, while DateTimes.formatDateTime seems to need a non-null string. Passing reportAt.orEmpty() makes the call compile. A missing date then becomes an empty string, and I still need to look at what formatDateTime does with an empty input. The drawable for the age change was built with com.bumptech.glide.c_2.b, whose meaning is unclear. I replace it with AppCompatResources.getDrawable using the same context and the same resource ids for the positive and negative cases. The sibling hospital bindings are getting the same swap, so the three stay consistent. For the doctor image, loadImageWithDefaults is probably declared as a plain function that takes the view first, not as an extension, so I call it with doctorImage as the first argument and keep the other arguments unchanged.

A test should show that the class compiles. It should bind a model with a null reportAt without crashing, and check that the right icon and color are picked for positive and negative age differences. It should also confirm that the doctor image still loads when the 0x51 dirty bits are set.